Several single-page lists each carry their own identical copy of the list-paging boilerplate. That covers item lookup, count, and a fixed page number and page count of 1. Locally saved lists (history, favourites) and the forum block tree are among them. This duplication should be consolidated into one shared place so the behaviour stays consistent and new one-page lists don't have to repeat it.

LocalItemList implements IListableObject directly. It keeps its own protected ArrayList mItems and hand-writes getObject, getCount, getCurrentPage (always 1), a no-op setCurrPage and getPageCount (always 1). BlockTree has the same five methods over its mTrees list. I want a shared abstract base in the baseEntity package. It will own the protected mItems list and those methods, and both classes will extend it. An interface default can't hold the list field, and composition would still need the delegating methods in every class. Java's single inheritance is fine here because neither class extends anything else. LocalItemList keeps ILocalObject, and BlockTree keeps Serializable.

The field must stay named mItems and stay protected, since LocalItemList subclasses and getItems already use it. BlockTree's getTrees will return mItems instead of mTrees. Anything else that touched mTrees directly needs a look. BlockTree is Serializable but the new base probably isn't. Java then won't serialize the inherited list and needs a no-arg constructor on the base. I should check this, or make the base Serializable. A test should confirm getCount, getObject, page count and current page are unchanged for both classes, including after a serialization round trip of BlockTree.